The playlist row view no longer compiles after the shared adapter classes were reorganised. The base item view class now lives in the adapter's view package rather than the item package. The playlist dialog's nested types have also been renamed: the playing-item holder is now the playing state, it reports a playing index instead of a position, and the music adapter is now the playlist adapter. This row view needs to match those names so the playlist dialog builds again and still marks the currently playing entry.

Right now PlaylistItemView imports BaseItemView from the adapter's item package. It also keeps a PlaylistDialog.PlayingItem and a PlaylistDialog.MusicAdapter, and it calls playingItem.getPosition() in updateOrderState to decide whether a row shows the playing animation instead of its order number. The shared base view has moved to the view package, and the dialog's nested types have been renamed to PlayingState and PlaylistAdapter, with the accessor now called getPlayingIndex(). So every one of those references breaks. Other item views in the project point their imports at the same new package, including the new search items, so this is one piece of a wider move and not a local problem.

I'm keeping the fix to matching names. The field names playingItem and musicAdapter and the public setters setPlayingItem and setMusicAdapter stay as they are, so whatever in the dialog calls them only has to pass the renamed types. Renaming the setters as well would mean touching callers for no real gain. The behaviour of updateOrderState does not change: the null check on the playing state stays, and the comparison is still an exact equality between the playing index and the row position. So only the row whose position matches shows the animation, and nothing shows it when no state has been set.

I still need to check that PlaylistDialog really exposes PlayingState.getPlayingIndex() with the same meaning the old position had, meaning the same zero-based or otherwise indexing that the adapter uses for positions. A test should confirm that exactly the matching row shows the playing animation with a blank order text, and that a null playing state leaves every row showing its normal order text.